In the Rain value class, the shared millimetre unit lives in a static constant named in lowercase, `unit`. That breaks the usual naming convention for constants. It also clashes with the `unit` parameter of the Rate constructor, which is a SystemUnits and hides the field, so a comment has to warn readers about it. I want the constant named the way constants normally are, so the shadowing goes away, the warning comment is no longer needed, and Rain reads the same as the other unit value classes.

Right now Rain keeps one static final Unit, metres with the MILLI prefix, in a field called `unit`. The Rain, Normal and Measured constructors pass it to super, and Rate's static block adds that same object to NUM. Rate's constructor, though, takes a SystemUnits parameter that is also named `unit`. Inside that constructor the parameter hides the static field, and a two-line comment exists only to say so. The trouble is purely the name: a lowercase constant that collides with a common parameter name.

The fix I'm choosing is to rename the constant to UNIT and leave Rate's parameter alone. I could instead rename Rate's parameter to `u`, which is what the other constructors use. But that keeps the nonstandard constant name, and Rate's javadoc documents the parameter as `unit`, so changing the parameter would mean touching the docs as well. Renaming the field fixes both problems together. The field is private, so no other class refers to it. Every reference is inside this file: three super calls and NUM.add in the static block. After the rename the shadowing comment in Rate is wrong, so I delete it. Rate still passes its `unit` parameter to super as before. The Pressure class has the same pattern, so I'm applying the same rename there. Its field declaration also shortens to the simple Unit name, which probably means that class already imports or otherwise resolves the helper Unit type; I should check that it compiles.

Behaviour doesn't change. Static fields are not part of serialized instance state, so the serialVersionUID comments don't matter here. Compiling is the main check. The existing tests should probably still pass, showing that Rain, Normal, Measured and Rate produce the same SI and IP values and labels as before.